When the CDN for patch files can't be reached, the patch download should not stall or leave the game waiting. That file should be skipped with no partial copy left on disk, progress still reported, and completion signalled so the game can carry on.

The downloadPatch path fetches each listed file into preloadDir and reports patchDownProgress, then patchDownComplete. The existing tests cover successful fetches and refusing paths that escape the directory. Nothing pins down what happens when the connection itself fails. If an IOException during connect escapes the per-file loop, or aborts the whole batch, the game probably never gets patchDownComplete. A half-written file might also stay behind. I want a connect failure to count as a finished-but-skipped entry, not a fatal error, and any partial output to be cleaned up.

To test this reliably I point http.proxyPort at a port I bind and immediately close, so the connection is refused quickly without depending on a timeout. The test asks for one file and waits for patchDownComplete. It should pin three things: exactly one patchDownProgress message, so the skipped file still advances progress; completion is sent; and resource/a.json does not exist in preloadDir.